ARouter's startup still scans the app's dex files for generated route classes, even though our app's routes are registered by hand in AppRoutes. The scan adds startup cost and finds nothing we need beyond ARouter's own interceptor and autowired services. Initialisation should skip scanning while still loading those two built-in route tables.

Today AppRoutes only keeps a map of paths to activities and a register() that builds the route groups by hand. Initialisation otherwise falls to ARouter.init, which probably decides whether to scan the dex files by comparing the stored version name and code in the "SP_AROUTER_CACHE" preferences. On a fresh install or upgrade those differ, so it walks every class looking for generated tables. The only ones we rely on are ARouter's own Root and Providers tables for the "arouterapi" module, which hold its interceptor and autowired services. I could switch to ARouter's Gradle plugin for build-time registration, but that adds a build dependency just to list two fixed classes.

Instead I'll add prepare(app) that writes the current versionName and versionCode, plus a ROUTER_MAP set with exactly those two class names, and commits synchronously so the values are there before init reads them. The deprecated versionCode needs suppressing. The Application must call prepare before ARouter.init, so that caller changes too. In debug mode ARouter probably rescans anyway; that still needs a look. A test should check the stored version matches the package info, the set holds both names, and navigation plus interceptors work after init.